The test Javadoc comments in CarInfoListActivityTest begin with a "J6:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test comments open with "J6:", one on firstPageThenLoadMoreAppends and one on pullToRefreshReloadsAndRowOpensArticle. The rest of each sentence already says what the test covers: page one holds 20 rows typed by image count and load more appends a short last page, and pull to refresh reloads page one and a row opens its article. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence.

I leave the comment wording as it is and change no test bodies, assertions or the Harness wait. This edit touches only comments, so it cannot alter how the tests behave and needs no new test. Other test files probably carry the same label, and I still need to check them so the cleanup is consistent across the project.